SlidingHeightView builds its layout parameters with bare numbers, -1 and -2, so every reader has to remember what they mean. One spot needs a comment just to explain that they are full width and content height. The hardware-track guide screen has the same problem, with gravity given as 49 and 81 plus explanatory comments. I want these values written so the code says what it means on its own, and I don't want any change in how the views are sized or placed. This is a readability cleanup, and it should make later edits less error-prone.

In SlidingHeightView, initRv creates a NestedScrollView, a SlidingRecyclerView and a RelativeLayout, each with layout params built as (-1, -2). initLayoutTop does the same for layoutTop. So does the fallback near the height setup, which creates a ViewGroup.LayoutParams when getLayoutParams returns null before the height from config.defultHieght is applied. The values -1 and -2 are the integers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The only problem is that the intent is hidden, which is why initRv carries a comment saying "MATCH_PARENT width, WRAP_CONTENT height."

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name everywhere these pairs appear. I could add a local helper or a constant pair, but that adds an indirection for no gain, because the framework constants already say exactly what is meant. Once the names are in place, the first half of the initRv comment repeats the code, so I'll cut it to the part that still explains something: the RelativeLayout lets the empty view overlay the list. The file probably imports ViewGroup already, since it uses ViewGroup.LayoutParams in the null-params fallback, but I'll confirm that compiles. In the fallback, the height is overwritten right away with config.defultHieght. Writing WRAP_CONTENT there is only a placeholder, just as -2 was.

The same kind of cleanup belongs in GwycSdkHardwareTrackActivity. There vGuide.setGravity(49) and setGravity(81) each sit under a comment decoding the number. I'll replace them with Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and add the android.view.Gravity import. I'll drop the decoding comments but keep the note that the third image sits at the bottom, since that states intent rather than arithmetic.

The constants resolve to the same ints at compile time, so no runtime behaviour should move. A test can't tell the old code from the new. It's still worth a check that the views report MATCH_PARENT width and WRAP_CONTENT height, that the guide view's gravity equals the two combined flag values, and that the sliding view still measures and drags as before.